The snap-zone tolerance constant in the shutter, garage-door, tilted-screen and pergola views carries a misspelled name ("BEGING"). The name is awkward to read and to search for. It should be spelled correctly and consistently in every view that declares it. Snapping behaviour and the tolerance values must not change. This is purely a naming cleanup.

In PositionableGarageDoorView, the tolerance is an instance field set to 0.03f. updatePosition uses it twice. The first check snaps mY to the bottom position and sets drawVoletClose once mY reaches mFlecheHeight plus the background bottom scaled by one minus the tolerance. The second check snaps to mTopHeight + mFlecheHeight when mY is within the tolerance fraction of the top. The name misspells "BEGIN", and several sibling views copy the same misspelling. Most are static finals at 0.03f; the two tilted-screen views use zero.

The fix is a plain rename to END_BEGIN_TOLERANCE at each declaration and every use. I'm deliberately not merging these into one shared constant or making the garage-door field static. Either step would go beyond a rename and make the review harder. Keeping the values, including the zero in the tilted-screen views, keeps the behaviour identical.

The main risk is a missed reference. In the pergola view only the declaration gets renamed, as the constant has no uses there. A project-wide search for the old spelling should come back empty. A test would only need to confirm that snap positions are unchanged, for example that a touch inside the 3% zone still snaps fully closed or fully open.